VRMBackgroundSettingFragment no longer matches its base class and view model. The background accessors are declared as Java-style getter overrides, and the view-model members it calls were renamed. The fragment needs to compile again and still show, select and refresh VRM backgrounds as before.

Right now the fragment overrides getBackgroundList() and getSelectedBackground() as functions. It calls applyBackgroundList on list updates, reads selectedVrmBackgroundLiveData, and calls updateSelectedVrmBackground. BaseBackgroundSettingFragment now probably declares backgroundList and selectedBackground as abstract Kotlin properties and exposes refreshBackgrounds. The view model probably spells the acronym as VRM in selectedVRMBackgroundLiveData and updateSelectedVRMBackground. I'd still double-check those names, since I'm inferring them.

I'll turn the overrides into vals with custom getters. They shouldn't be backing fields, because the values have to keep reading live from the LiveData and never go stale. A null value still just passes through. The vrmBackgroundListLiveData name stays as it is. The PK friend match screen's renamed calls go to its own view model, not these methods, though they change in the same pass. A test should check that posting a list refreshes the displayed backgrounds and that selecting an item updates the selected VRM background.